The notice list screen has two problems. If the list refreshes while a "mark as read" request is in flight, the wrong notice can end up marked read, because the result is applied by row position. Separately, opening the type filter or showing a notice's type name before the type list has loaded crashes the screen. Both need fixing: mark the tapped notice, and don't crash while types are still loading.

In markRead the callback calls dataList.get(position).setStatus(true) after the network round trip. The comment there admits it assumes position still points at the same notice. If dataList is refreshed or paged in between, which is probably possible since this is a refresh activity, the flag goes on some other item, or get throws if the list got shorter. I'll fetch the NoticeNew into a final local before subscribing and mark that object in onNext. Re-finding the notice by id in the callback would also work, but it costs a scan and adds nothing when I already hold the right reference. If the list has been replaced, notifyDataSetChanged just redraws and the stale object is harmless. A false result still leaves the notice unread.

typeInfos gets iterated in the filter-popup builder (case 1) and in getTypeNameByCode with no null check. It is probably filled by an async request, so an early tap throws a NullPointerException. In the popup I'll add only "全部" when typeInfos is null. getTypeNameByCode will return an empty string, which keeps the return type non-null for callers. Tests should cover markRead with the list swapped mid-request and both paths with typeInfos unset.